The shopping cart shows misleading numbers and leaves a stale row behind. The count next to the settle controls is not the real number of selected goods. After a reset, that count does not drop to zero. Each store's row count skips the man-jian group header rows, so stores with such groups come out short. After the user deletes every invalid goods item, the "清空失效商品" row at the bottom of the list stays visible. The count should match the server's goods total, store counts should cover every row the store shows, and the clear-invalid row should disappear once nothing is left to clear.

Right now the cart sets goodsnum from listData.size() when a price refresh succeeds. The comment there admits this is a row count that is non-zero whenever the list has rows. Because goodsnum is only ever compared with "0", the delete, move and settle paths almost never show their select-first toast. The num label is also left out of step with goodsnum, both there and in the branch that resets goodsnum to "0". I plan to take goodsnum from shoppingCart.getInfo().getGoodsNumTotal(), which is the figure the server already sends with GoodsPriceTotal. I will write it into num as "（n）" on both paths so the label and the toast checks agree. I want to keep the existing "0" string comparisons unchanged rather than parse to an int, because the server total arrives as a string. If it can be null or empty, that case still needs a look.

The store count adds up the goods in every man-jian group plus the bind, buy-gift, normal, price-reduce and flash lists. It leaves out the man-jian heads themselves, even though each group takes a row in the list. Since carts.setStore drives how many rows belong to a store, the count has to include getManJianList().size(). I will update the worked example in the comment to match: two goods in one group, one bind, three normal and one flash now give 8, not 7. A store whose only content is man-jian groups still ends up non-zero, so it is still added to listData as before.

The clear-invalid footer is currently never taken down, because check(int, String) is empty. The parameter holder calls delete and then check with the size of getNoPassAllList(). A position of 0 therefore means no invalid goods remain. I will remove viewf and clear isAdd only when position is 0 and isAdd is set, so that a second call does nothing and the flag stays accurate for re-adding the footer later. The same holder's priceAll call currently passes empty strings. It needs the real price total, goods total and isAll so the label refresh after a clear is correct.

I am wary that check is shared. The man-jian holder also calls it, with a store index and an isAll flag, not a no-pass size. If that caller can pass 0, the footer could be removed even though invalid goods remain. I need to look at what that argument is at that call site before relying on position alone.

Tests should cover several things. goodsnum and the num text should follow getGoodsNumTotal, including "0" so the select-first toasts fire. A store with one man-jian group of two goods plus the other lists from the example should count 8. Deleting the last invalid item should remove the footer exactly once. Deleting an item while others remain should leave the footer in place.